The teacher home screen breaks for some accounts. A teacher with an empty name, or with no classes at all, should still reach the home screen and see "暂无考试". When there is no exam, the exam time and status fields should be cleared instead of keeping stale values from an earlier class. Actions that depend on an exam should then act as though none exists.

Right now the teacher description takes `teacherInfo?.name?.substring(0, 1)`. That throws when the name is an empty string, because the `?.` chain only guards against null. The class fallback uses `teacherInfo?.classes?.get(0)`, which throws on an empty list. When `classes` is null the block silently does nothing, so the exam area is never put into a no-exam state. I'll switch to `take(1)` and `firstOrNull()`. That handles empty and null the same way without extra branching. When there is no first class, I'll chain `?: onExamListEmpty()` so the screen reaches its normal empty state. `apply` returns the receiver, so the elvis only fires when there is no class.

`showNoExam` currently sets only the description text. The `exam` field and the time/status labels keep whatever the last class left there. I'll null out `exam` and blank `tvExamTime` and `tvStatus`. Clearing `exam` should probably make tapping `tvPaperJp` report "暂无已发布成绩的考试", but I still need to check how that handler reads `exam`. Tests should cover three things. First, a teacher with no name shows "老师 高二1班 数学". Second, a teacher with no classes shows "暂无考试". Third, after switching to an examless class the time and status fields are empty and the paper button gives that message.